Model classes such as BroadcastWithUser use the app's own JsonName annotation to map server keys like "at" onto Java fields. We want these mappings to use Gson's standard field-naming annotation instead, so they are handled consistently by the JSON library. The wire format must stay exactly the same.

Today BroadcastWithUser maps the JSON key "at" to liveRemindUser through com.obnetix.app.JsonName, and many sibling models do the same with keys such as at_user_id, photo_url and accompany_id. The parsing probably runs through Gson, which only honours that custom annotation if some adapter or naming strategy wires it in. Relying on that extra layer is fragile, so I want every renamed field to carry Gson's own SerializedName with the identical key string. I am doing the swap mechanically across all the model classes together, rather than keeping JsonName as an alias. A partial migration would leave two conventions in use and keep the custom hook necessary.

The key strings must not change at all, or fields would silently stay null or 0. Any remaining references to JsonName, such as a custom naming strategy, still need a look. That code can go once nothing uses it. A test should round-trip a BroadcastWithUser with an "at" object, checking that liveRemindUser is filled on parse and written back under "at".